The service search screen opened from a car's maintenance plan does not get the car. The plan screen passes ids such as the car id as long extras, but the search reads them as ints and falls back to 0. As a result, searches do not reflect that car's plan. The search should use the real ids it is given.

In initView, the search activity reads workBaseId, carId, questionBaseId and questionOptionId with getIntExtra and a default of 0. The comment says the ids arrive as ints and get widened to long. X3WebAloneServiceActivity puts them as long extras, so every one of them reads back as 0. With the car id at 0, search results cannot be matched to the car's plan, so items already in the plan probably are not marked.

I'll read all four ids with getLongExtra and keep 0 as the default when an extra is missing. I'll update the comment to match. I could instead make the senders put ints, but the ids are long-valued, and narrowing them would risk truncation. The live list screen has the same mismatch for "room_id", so it should read a long and cast it. Any other caller that still puts int extras needs a look, because after this it would read 0.

A test should open search from the plan with carId 41L. It should then check that the results mark the items already in the plan and that the query lands in the history.